The image-picking and cropping helpers repeated across the style and token activities each name their request-code parameter differently: key, RESULT, i, GalleryImageNumber. Their aspect parameters vary the same way. Reading or comparing these near-identical screens is harder than it should be. They should share one consistent naming, and the doc comments should match it, with no change in behaviour.

In this activity, picImage takes an int called key and forwards it to startActivityForResult with an image chooser. cropImage takes X, Y and an all-caps RESULT and passes RESULT as the request code to the CropImage intent. Both values come back as requestCode in onActivityResult, which uses them to pick the slot. So they are the same concept under two names. The caps on RESULT also make it read like a constant. Sibling activities use i, GalleryImageNumber, Xaspect/YAspect and i1 for the same things. That is the whole problem: readability, not behaviour.

I'll name the request-code parameter code everywhere and update the Javadoc so it no longer says "key" or "RESULT". Here I'll leave X and Y alone. Elsewhere the odd aspect names become x and y, and the stale comment about X1/Y1 hiding fields goes. These are parameter and local-variable renames only, so call sites and the request-code values stay the same. A test should check that the requestCode delivered to onActivityResult still equals the value passed in. I should also grep the remaining activities for leftover names.